The account login screen still uses the app's old helpers for stored user data, the encrypted login request, the WeChat API, the channel lookup and the in-app web page. The rest of the app has moved off them, so this screen is out of step. It also has its two legal links crossed: "隐私政策" opens the user agreement and "用户协议" opens the privacy policy, both on a hard-coded host. Please bring this screen in line with the other login and profile screens so each link opens the right document from the app's configured server, with login behaving as before.

This screen reads its channel from `getChannelInfo().channel` and calls WeChat through `getWXApi()`. It re-checks state through `isCanGame()` on resume after a reload and on back press. It sends the login through `EnpcryptionRetrofitWrapper.getInstance().doAppCommonLogin(req)` and stores the result through `UserDataCacheManager.getInstance()`. The other screens moving in step, `LoginActivity`, `MineFragment` and `UserInfoListActivity`, are switching to `PreferenceStore`, `WeatherApi.INSTANCE`, `WebViewActivity`, `getAdManager()`, `getWxApi()` and `checkAdEligibility()`. If this screen keeps the old names, it ends up as the only caller of the old helpers, or stops compiling once they are gone.

The link bug is separate but sits in the same lines. The `activity_account_login_tvYinSi` case is titled "隐私政策" but loads `weather_userAgreement.html`. The `activity_account_login_tvXieYi` case is titled "用户协议" but loads `weather_privacy.html`. The titles are right and the paths are swapped. I'll pair each title with its matching page. I'll also build the address from `WeatherApplication.getInstance().serverUrl()` plus the relative path, which is what `LoginActivity` now does, so both login screens open the same documents from the same host. The page opens in `WebViewActivity`, the viewer `MineFragment` already uses, in place of `WebYXActivity`.

I'm doing a straight like-for-like swap of each call and not adding a local wrapper. The sibling screens show the target shape exactly: `PreferenceStore` exposes `isLogin`, `saveUserInfo` and `setUserInfoListDes` as static calls, and the network object is reached through `INSTANCE`. If I match that, a later search for the old names finds nothing here. The RxJava chain around `doAppCommonLogin` stays the same. Only the receiver changes, and the `Consumer<LoginDataInfo>` and error path are left as they are.

There are some edge cases. In `LoginActivity` the channel read is guarded with a null check on `getAdManager()`, falling back to "". This screen dereferences it directly, as it did with `getChannelInfo()`. I'm keeping that the same, though whether `getAdManager()` can be null this early still needs a look. `onBackPressed` calls `checkAdEligibility()` and ignores its result, as it did with `isCanGame()`. Probably the call matters for its side effect, so I'll keep it. I also need to check whether `serverUrl()` ends with a slash, because the paths are appended with no leading slash.

Beyond the imports, I need to check that `WeatherApplication` really exposes `getAdManager()` with a `channel` field, `getWxApi()`, `checkAdEligibility()` and `serverUrl()`. The WeChat callback handling, `ESRetrofitUtil`, the permission dialog and the RxBus registration keep their current imports.

A test should tap each legal link and assert that the started activity is `WebViewActivity`. It should check that "隐私政策" gets a URL ending in `weather_privacy.html` and "用户协议" one ending in `weather_userAgreement.html`, both prefixed by `serverUrl()`. For login, a stubbed `doAppCommonLogin` returning a `LoginDataInfo` should lead to the login info being saved and the checkpoint set from `info.videoRedNumber` through the new store before `MainActivity` starts. An empty channel should still make `wxSignIn` refuse to continue, and the button should be re-enabled when WeChat is missing.